Many list fragments still put explicit casts on the value returned by mAdapter.getItem(position), such as (Map<String, String>), and one casts UIUtils.getScreenWidth() to int. These casts add noise and trigger unchecked-cast warnings. The wanted outcome is the same behaviour without the redundant casts, leaving cleaner, warning-free code.

In this fragment the item-click handler casts mAdapter.getItem(position) to Map<String, String>, and the column-width setup casts UIUtils.getScreenWidth() to int before taking a third of it. The matching cleanup in sibling fragments only makes sense if getItem already returns Map<String, String>, probably through a generically typed adapter, and if getScreenWidth already returns an int. I still need to confirm both signatures. If they hold, both casts do nothing and can go. The getItem cast also produces an unchecked warning, and at least one sibling suppresses it with @SuppressWarnings("unchecked"), which also needs a look.

Behaviour must stay identical. The null/empty check through MapUtils.isEmpty and the position bound against getCount() - 1 stay as they are. The only numeric risk is the width. If getScreenWidth returned a float or long, dropping the cast would change the expression's type and the fill into the int array would stop compiling. So the compiler settles it, and no runtime test is needed beyond a clean build and the same column widths and tap navigation as before.